The runtime login dialog and its interface carry several misspellings and leftover clutter. The public method for registering the dialog listener is misspelled, so every caller has to repeat the typo. Private names for the no-rights resource keys and the button-panel builder are misspelled too. The interface's Javadoc and parameter names for the online-login and field-name methods do not match what the parameters mean. The cookie helper relies on a raw-type cast. Clean these up so the API reads correctly and the code compiles without raw-type shortcuts. Runtime behaviour must stay exactly as it is.

Today `RuntimeLoginDialog` implements `RuntimeLoginDialogIfc`, and the listener setter on both is spelled `setLoginDilogListener`. Inside the dialog, the resource indices `RES_INFO_TITLE_NORGIHTS` and `RES_INFO_TITLE_NORGIHTS_W` sit next to correctly spelled siblings such as `RES_INFO_TEXT_NORIGHTS`. The panel builder is called `createButonPanel`. The constructors spell out `java.awt.Window` in full. None of this changes behaviour, but the public typo leaks into every caller.

The listener setter is the one rename that crosses files. I rename it on the interface and on the dialog's `@Override` together, then update every caller. `RuntimeLoginHandlerExternal` is one caller. It also passes the literal "EXTERNAL_LOGIN" to `setStatusMessage`, so while I am in that file I switch it to the dialog's `EXTERNAL_LOGIN` constant to keep the key in one place. I still need to search the project for other callers of the old name, including subclasses that might override it. A missed override would silently stop being called through the interface. I am not adding a deprecated alias under the old name; keeping the typo alive would defeat the point. Any external callers will then fail to compile, which makes them easy to find and fix.

The resource-key renames are private, so they only touch the `NORIGHTS_STATUS` and `NORIGHTS_STATUS_WARNING` branches of the status switch. The numeric values 39 and 44 stay the same, so the same resource strings are looked up. The private `createButonPanel` has one call site, in the constructor, where it runs after `createLoginPanel` and before `mainPanel` is built, and that order stays the same. Shortening `java.awt.Window` to `Window` depends on an import of `java.awt.Window` being present and on no other `Window` type being imported. I need to check the imports before relying on it.

In the interface, the Javadoc for `startOnlineLogin` describes a client id, a login URL and an HTTP client. The parameters actually carry a URL, a redirect prefix whose navigation goes to the listener, and the post parameters. Similarly, `setOnlineFieldNames` talks about display names, while the dialog stores the lists in `userNameField` and `passwordField`. I rename the parameters and rewrite the docs to match. Parameter names are not part of the Java signature, so implementers are unaffected.

Two lambdas copy their argument into a local named `event` for no reason: the `NavigationFinished` handler and the popup's `NavigationStarted` handler. I name the lambda parameter `event` directly. The bodies stay as they are, including the null check on `listener` before reporting an error page and the `invokeLater` that opens the link and stops the popup navigation.

For `getCookies`, the raw `(List)` cast hides the element type. `JxBrowserCookie` is an Apache `Cookie`, so `Collectors.toList()` can infer `List<Cookie>` from the return type, with the stream's `JxBrowserCookie` elements accepted as a subtype of `Cookie`, and the cast can go. I keep `parallelStream`. `collect` on an ordered source preserves encounter order, so the cookie order stays as before. Tests should cover two things. First, a caller registering a listener through the interface still receives `onNavigationError` for error pages. Second, `getCookies` returns one wrapped cookie per store entry, in store order. The no-rights titles are best checked by looking at the resource text they resolve to.